The data-binding classes for the calculator screens look up their layout ids from a hand-kept layout-id holder. In this file that is `res.LayoutResources`. Sibling binding classes reach the same kind of holder under other package paths, so the references don't agree. Nothing guarantees these ids match what the resource system actually assigns to the layouts. A wrong or stale id would make inflation or binding fail, or produce the wrong view. The income calculator result binding should resolve its layout through the module's generated resource class, the way the other bindings in this set are meant to.

Right now `IncomeCalculatorResultBinding` hands `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` an id taken from `LayoutResources.tool_layout_dialog_income_calculator_result`, imported from a package called `res`. The three deprecated entry points all depend on that one constant: the two-argument and four-argument `inflate` overloads, and `bind`. The layout id decides which binding `inflateInternal` builds. `bind` casts the result to this class. If the constant and the real resource id ever differ, the cast or the inflation breaks. Sibling bindings point at the same kind of holder through different paths, such as `com.calc.app.LayoutResources` and `app.calc.res.LayoutResources`, which suggests these holders are not one consistent source.

I'll import `com.hrm.cru.R` and use `R.layout.tool_layout_dialog_income_calculator_result` in all three call sites. The other option the code invites is to repair or consolidate the `LayoutResources` holder. That would keep a second copy of the ids that has to be kept in step by hand. The generated `R` is the id the framework itself uses, so there is nothing to keep in step. The layout name stays exactly as it is, only the source of the id changes. This assumes `R.layout` in `com.hrm.cru` really declares `tool_layout_dialog_income_calculator_result`, which still needs a check.

The same swap belongs in the other calculator bindings: salary view, type-select dialog, mortgage result, and the income and mortgage item bindings. After that, someone should check whether any `LayoutResources` holder is still referenced or can be removed. A test should inflate through each overload, call `bind` on a view inflated from this layout, and confirm that an `IncomeCalculatorResultBinding` comes back without a cast failure.